On the server list screen, finishing the server list load only hides the loading dialog, whether the request worked or not. A successful load does not refresh the rows, so the new server types never show up, and a failed load gives the user no sign that anything went wrong. After the load, the rows should reflect the fresh server types and a failure should be made known to the user. Only the loading state itself should decide whether the loading dialog is visible.

Today ServiceListActivity watches two LiveData values on ServiceListViewModel with inline Observer lambdas. The loadSuccess one calls showLoading(false) whatever value arrives, and the loading one passes its flag to showLoading. Nothing acts on the result. When the response code is 0, the view model replaces AppConfigRepository.serviceType, but the adapter is never told, so the list stays stale. A non-zero code also ends in nothing more than the dialog closing. Hiding the dialog from loadSuccess is redundant anyway, because the view model clears loading before it posts loadSuccess on both paths.

I want a single observer class that takes a kind index, 0 for loadSuccess and 1 for loading. This fits the way the screen already hands work to small objects such as ServiceListLoader. That class needs to reach adapter, loadingDialog and viewModel, so those fields lose their private modifier. The loading kind keeps the dialog logic. The loadSuccess kind refreshes the adapter on true and tells the user on false. I am importing AppNavigator, probably to leave the screen on failure, but I still need to decide that exact behaviour.

There are edge cases. A null result with code 0 still counts as success, so the refresh must cope with an empty or null serviceType. Both values are now set with postValue from an IO coroutine, so delivery happens on the main thread, and I should check that the refresh never runs against an adapter that is not yet set up. Tests should pin down three things: success refreshes the rows, failure notifies the user without a refresh, and the dialog follows loading alone.